The UI toolkit's factory and component methods carry misleading names. A plain vertical panel is made with createBoundedContainer, a static caption with createBlinkingLabel, a text input with createWindow, and a push button with createMessageList. Values and captions are set through setSelectedValue or addText. The dialog content is attached with setMediaClip. Readers cannot tell from the code which widget each call builds. The integer-entry dialog should use the toolkit's clearer names for groups, labels, text fields, buttons, values, text, action listeners and the element's control, and behave exactly as it does today.

The integer dialog builds a vertical group holding a caption with the title and a colon, then an input pre-filled with the value, then a two-column sized container with OK and Cancel. OK hands the parsed integer to the listener and closes the dialog, and Cancel calls element.stop(). The names used to build this are misleading. createBoundedContainer makes an ordinary group, createBlinkingLabel makes a static label, createWindow makes a text field, and createMessageList makes a button. Setters like setSelectedValue and addText hide that they just set a value or caption. The toolkit is being renamed, and the other forms get the same treatment (createGroup, createLabel, createButton, setText, addActionListener, setControl). So this dialog has to move to the new names, or it stops compiling.

I'm keeping the variable types as they are (ComponentGroup, WindowControl, MessageListControl, SizedContainer) and renaming only the calls. createSizedContainer keeps its name here. Other forms use createGrid for their button row, but this file doesn't need to follow them. The double write of "" and then the value stays, since the comment explains it: the field is cleared first so only the initial value shows. With setValue, the same order still applies. One thing to check is that addActionListener adds a listener rather than replacing one. Each button registers exactly one, so the behaviour should stay the same.

Beyond the toolkit interfaces and their implementations, the other callers of the old names need updating. A test should confirm that the field shows only the initial value, that OK passes the parsed integer and closes the dialog, and that Cancel stops the element.